The meeting details screen builds its card, search field and play button styling through helper calls with unclear names, such as a3.m_2.v and C2.a_2.k. Nobody reading the code can tell which call clips to a shape and which draws an outline, so the styling is hard to review or change safely. The same helpers appear across the app's composables. The goal is for these modifier chains to say plainly that they clip and draw borders. The screens must look and respond to taps exactly as they do now.

In the meeting details composables, three modifier chains go through helpers with unclear names. The done card wraps its background in C2.a_2.k, then a3.m_2.v, then withClick(onDone). The search field passes its background to C2.a_2.k with width 1, fieldBorder and RoundShape.CIRCLE. The play button passes a sized background to a3.m_2.v with roundShape before withClick(media.onToggle). From the argument shapes, C2.a_2.k probably draws a border from a modifier, a width, a colour and a shape. a3.m_2.v probably clips a modifier to a shape. Those are the signatures of FoundationModifiers.border and ClipKt.clip.

Nothing looks wrong on screen. The need is readability. A helper called k that takes a width and a colour gives no hint that it draws an outline, so someone editing the card might reorder or drop it without knowing what breaks. I want each chain to name its operation directly. For outlines I use FoundationModifiers.border, which the file already relies on for background. For clipping I use ClipKt.clip, which needs an import of androidx.compose.ui.draw.ClipKt.

I am not wrapping the old helpers in better-named local functions. That would keep an extra layer whose behaviour still has to be taken on trust. Calling the library functions directly is clearer, and the same helpers turn up elsewhere. EmailSheetContent, FieldContent, NoteComposables, RecordingListContent and HomeScreenLambda use the border and clip forms. StartRecordingAction uses a3.m_2.u where ContextCompat.checkSelfPermission fits. SettingsContent uses a3.m_2.z where RangesKt.coerceIn fits. I should make those swaps together so the helpers are no longer needed for these uses, and I still need to check whether anything else calls them.

Order matters in modifier chains, so every argument and its position must stay the same. On the done card, the border is applied before the clip and the clip before withClick. That keeps the ripple and the tap area inside leadGs. When isPending is true the border colour stays ColorValue.TRANSPARENT, and the width stays 1. The search field keeps its CIRCLE shape for both background and border. The play button keeps clip between background and withClick, so the circular tap area does not change. Any difference between the old helpers and the library calls, such as default arguments, would show up as a visual change. I need to check that before assuming they are identical.

A test should pin the rendered output. Screenshot tests should cover the done card in both pending and normal states, the search field outline and the round play button. They should match what renders today. A tap test should confirm that onDone and media.onToggle still fire only inside the clipped shapes. For the other files, the recording permission branch should still start the service only when the check returns 0. The meter fraction should still clamp to between 0 and 1.